Tapping a store icon handled by RateAppClickListener2 crashes the app on a device that has a network connection but no app store to handle the market:// link. The tap should instead show a short message saying no app store is installed, the same way the offline case already shows a toast.

Right now onClick animates the icon and plays click.mp3. If StartActivity.isNetworkAvailable passes, it calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus packageId. Nothing catches the ActivityNotFoundException that startActivity throws when no activity resolves the market scheme, so on a device without a store the tap crashes. The network check does not help, because being online says nothing about which apps are installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a Toast.LENGTH_SHORT toast reading "There is no app store installed." I could check resolveActivity up front instead, but that would need package-visibility queries on newer Android, and catching the exception is simpler. I'll also update the class comment. RateAppClickListener, the rate-dialog listener, has the same crash and needs the same guard with the same text. A Robolectric test should turn on checkActivities, tap the icon, assert that no activity starts, and assert that the latest toast has the store message. The offline toast should stay as it is.